The float-backed state holders for text scale and speech rate are set at startup through a method called `setFloat`. Its name does not match the `...Value` naming the other state holders use, such as `setValue` on `darkMode` and `dataSaver`. The float setter should be renamed to `setFloatValue` so the settings API reads consistently. The behaviour and the stored defaults must not change.

At startup, `MainActivity` reads `ThemeSettings.prefs` and the "ui" preferences. It pushes the "text" float into `ThemeSettings.textScale`, falling back to 1.0f, and the "speech_rate" float into `ReaderSettings.speechRate`, falling back to 0.95f. Both go through `setFloat`. The boolean settings right next to them use `setValue`. The float setter is probably declared on a shared float state type, so I rename it there to `setFloatValue` and update these two callers. The null checks on the preferences, the keys and the defaults stay exactly as they are.

I am renaming rather than adding a second method that delegates. An alias would leave two names for the same operation, and that inconsistency is what I am trying to remove. Other places still need checking for the old name. Settings screens that change text scale or speech rate, or anything that persists them, probably call it too, and every such call has to move with the declaration or the build breaks. No test is needed for new behaviour. A test could still confirm that with no preferences at all, the values come out as 1.0f and 0.95f, and that stored values carry through unchanged.